The AutoPay screens (the status card and the manage-AutoPay screen) refer to shared Compose helper types by short names that say nothing about their role: the composer parameter, modifiers, the modifier companion, string-resource lookup, text-style copying, size units, the recompose scope, the empty-slot sentinel, the composable-lambda factory and the remembered state. This makes the code hard to read, review and maintain. I want these references to use names that say what each type is, with rendering, recomposition and callbacks unchanged, and sibling screens that use the same types updated the same way.

Right now `AutoPayStatusCard` takes its composer as an `XH` and its modifier as an `hN0`. Inside, the plain modifier comes from `eN0.a`, the localized strings from `Uf2.c` and `Uf2.d`, the title and status styles from `My1.a` applied to the `My1` body style, the sizes from `Xg2.e(16)` and `Xg2.e(14)`, and the restart scope from `invoker.u()` typed as `ra1`. `ManageAutoPayScreen` has the same problem. Its composer is an `XH`, its empty-slot check compares against `WH.a`, the sheet content lambdas are built with `lx1.i`, and the remembered flag from `androidx.compose.runtime.e.m(Boolean.FALSE)` is cast to `PO0`. None of these names tells a reader that they mean the runtime scope, a modifier, string resources, a text style, dimensions or mutable state. The comments do the explaining instead.

I am not changing any logic, only which named types these call sites refer to. I'll point each use at a descriptive type in the internal package: `ComposeRuntimeScope`, `ComposeModifier`, `ModifierCompanion`, `StringResources`, `TextStyle`, `Dimens`, `RecomposeScopeHolder`, `ComposerEmpty` and `ComposableLambdaFactory`. For the remembered flag I'll cast to `androidx.compose.runtime.MutableState`, because that is what the value is. I still need to confirm that the object returned by `androidx.compose.runtime.e.m` really is a `MutableState`, or the cast will fail at runtime. I'll write these as fully qualified names rather than new imports. That keeps the import block from growing. It also avoids short-name clashes: `TextStyle` and `MutableState` are common enough that a bare import could clash with another class. The cost is long lines, which I accept for now. Once it's clear nothing collides, an import pass can shorten them. The old imports (`XH`, `hN0`, `eN0`, `Uf2`, `My1`, `Xg2`, `ra1`, `WH`, `lx1`, `PO0`) become unused in this file and should go.

All of this depends on those types existing with the same members the code calls: `.a` on the companion and the sentinel, `.c` and `.d` on the string helper, `.a` with the long argument list ending in `16777208` on the text style, `.e` on the dimension helper, and `.i` on the lambda factory. I need to check that these types are in place in the internal package. The public signatures of both composables change their parameter types. So every caller passing an `XH` or `hN0`, and the `Yz0` restart lambda, must pass the matching new type. The sibling screens that import the same short names, such as `CreditTransactionDetailsContent`, change in the same way so the whole set stays consistent.

Some things must not move. The restart group key, the `0x493 == 1170` skip check, the `16384` slot comparison, the forced `0x10000` slot for `manageViewModel`, the `16777208` defaults mask, the lambda keys `409239633` and `1962326994`, and the paired `q(true)` closes all stay exactly as they are. Changing any of them would alter how composition groups line up. The card's corner radius and vertical padding of 12, its horizontal padding of 16, and the formatted status string, which passes `statusText` through even when it is null, also stay the same.

The most likely slip is replacing the wrong short name at one call site, for example a leftover `hN0` beside a `ComposeModifier`. The compiler should catch that, since unused imports go away and a leftover name would no longer resolve.

For tests, the AutoPay status card should still show the title and the formatted status line at the same sizes and weights, and toggling should still call `onToggleChange`. The manage screen should still load through the view model, show the sheet content and the back and setup actions, and keep the remembered flag across recomposition. A recomposition test for the card should confirm that the restart lambda still runs with the original `changed` value after the types are renamed.